In the daily recharge fragment, the view binding still types `ivTitle` as a TextView and `mBg` as a plain View. The layout's title is now an image, and the background view is an image too. Fragment code that wants to load a drawable or bitmap into these views has to cast them, and the title stays typed as text even though it no longer is text. The binding should expose both fields as ImageView so callers get the right type directly. This keeps the daily recharge screen in line with the other recharge and caravan dialogs that are getting the same fix.

Right now FragmentDailyRechargeBinding declares `ivTitle` as a TextView and `mBg` as a View. The private constructor takes those two types, and `bind` looks each id up with `ViewBindings.findChildViewById`, assigns the result to a local of the same type, and breaks to `missingId` if it is null. The class binds to whatever the layout declares. The layout probably now uses ImageView elements for `ivTitle` and `mBg`, so the Java types are out of step with the XML. A TextView-typed `ivTitle` pointing at an ImageView would fail at runtime with a ClassCastException, because `findChildViewById` is generic and casts on return.

The fix is to change the types in three places so they agree: the public fields, the constructor parameters, and the locals in `bind`. The null checks and `missingId` handling stay exactly as they are. The ImageView import is already present because `iv95Off` uses it. TextView is still used by `llBtn`, the price fields and the timer fields, so that import stays too. I could leave `mBg` as View and have callers downcast, but that keeps an unchecked cast in fragment code. Typing it precisely matches how `ivBg` is already handled in the first-recharge binding.

Other code has to move with this. Any fragment that calls TextView methods on `binding.ivTitle`, such as `setText` or text colour setters, will no longer compile and needs a look. Such calls probably become image loads or simply go away. Similar View-to-ImageView changes are being made in the first-recharge, caravan and steal-mine bindings, so their callers need the same review. A test should inflate the daily recharge layout, call `bind`, and check that `ivTitle` and `mBg` come back non-null as ImageView instances without throwing.